A cloned ShowVideoHandler shares its crop and video transform matrices with the handler it was copied from. Transforming one therefore changes how the other renders. Each copy should keep its own independent crop and video transforms so that editing one never disturbs the other.

Right now `clone()` relies on `super.clone()`, which does a shallow copy. The two `float[16]` fields, `cropMatrix` and `videoMatrix`, end up pointing at the same arrays in both the original and the copy. The method already gives the copy a fresh `filterGroup` (null) and a new `GPUImageTransformFilter`, then calls `refreshTransform()`. Those two arrays are still shared, though. Whenever either handler recomputes its matrices, the other one sees the change too, and the effect is worse if both render on different threads.

My fix is to give the copy its own arrays with `cropMatrix.clone()` and `videoMatrix.clone()` before `refreshTransform()` runs. The copy keeps the original's current values but owns its storage. The fields are `final` today, so they can't be reassigned inside `clone()`, and I have to drop `final`. I can't keep them `final` and copy the data some other way, because `super.clone()` has already set the field to the shared reference, so reassigning it is the only approach.

The remaining float fields are primitives and are copied correctly as they are. Any other mutable reference fields in the class still need a look for the same kind of sharing.

A test should clone a handler, change the crop or video transform on the copy, and assert that the original's matrices stay unchanged. It should also check the reverse direction.